JSON parsing in the wallet screen, and in several other screens and callbacks, reads fields through static-style calls that pass the JSON object as the first argument, for example ApiClient.optLongSafe(root, "balance", 0L). This is noisy and repetitive. It buries the field names and fallback values, and it is inconsistent with how the JSON object's own opt methods are read on neighbouring lines. I want field reads in the wallet summary parsing to read naturally off the JSON object itself. Each field must keep the same key and the same default it has today, so parsed balances and transactions do not change.

Today the wallet summary callback pulls balance, total_in and total_out from the root object with ApiClient.optLongSafe(root, ..., 0L). For each transaction it uses ApiClient.optStr and ApiClient.optLongSafe with the item passed first. The item also calls its own optInt("id", i) directly, and the root calls its own optJSONArray, so the code mixes two styles. The wrapping makes the nested fallback for typeDisplay hard to read: it falls back to transaction_type, and then to "تراکنش". The same pattern appears in the sync queue, the AI message and premium plan callbacks, and the pattern analyzer.

The helpers are being exposed as extension functions on JSONObject inside ApiClient. Each call site imports them, here optLongSafe and optStr, and calls them as item.optStr("key", default). I prefer explicit member imports in this file over wrapping the whole block in with(ApiClient). That keeps the lambda body flat, and the imports show which helpers are used. Elsewhere with(ApiClient) may suit a single-expression factory. I have to keep every key and default identical. That means status still defaults to "completed", amount to 0L, and the typeDisplay fallback chain stays as it is. createdAt and relativeTime must both still read created_at. The optInt("id", i) call is a plain JSONObject method and stays unchanged.

The other callers have to move at the same time. The premium plan and AI message callbacks, the sync queue and the pattern analyzer probably all still use the old two-argument form. Those need a look, so that nothing references a signature that no longer exists. A test should feed a wallet summary with missing and present fields. It should check that balances default to 0 and that a transaction without a display name falls back to transaction_type, then to "تراکنش". A missing status should come back as "completed".